When the screen that starts a SkySafari data download is destroyed partway through, the download task is cancelled but the wake lock it took stays held. That keeps the device awake and drains the battery. Cancelling the download should also release the wake lock.

In the teardown method, the code detaches the progress dialog from dataDownloader and calls cancel(true), then clears context. According to its doc comment, the task's wake lock is acquired in onPreExecute and released in onPostExecute. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the release probably never happens. I'd have to check that the class doesn't override onCancelled.

I plan to release the lock right after cancel(true). dataDownloader may not always be a SkySafariDataDownloader, so I use an instanceof check and cast to reach its wl field. A null check covers the case where onPreExecute hasn't run yet. An isHeld check avoids releasing a lock that is already free, since releasing an unheld lock throws. Releasing in an onCancelled override was the other option, but it only runs after doInBackground returns, which could be late. I'll also update the field's comment.

A test should cancel a running download and confirm the lock is no longer held, and confirm that cancelling before the lock was acquired doesn't throw.